The address finder adapter starts its background fetch of a selected address through a helper with an unclear name imported from an unrelated UI package. It should plainly use the view model's own coroutine scope, so readers can see the work is tied to the view model's lifetime.

When an address is picked, the adapter checks addressId and calls BuildersKt.launch$default on the IO dispatcher with a GetAddressSuspendLambda. The scope passed in comes from v_2.T(viewModel), imported from androidx.compose.ui.platform. The name says nothing about what it returns. The call site implies it returns the view model's scope, but nobody can confirm that without tracing it. I am replacing it with ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle. That is the documented way to get the scope, and it is cancelled when the view model is cleared. I am leaving the dispatcher, the start argument, the lambda and the mask value 2 as they are.

Once the call is swapped, the old import is unused, so I drop it and import ViewModelKt. WineClubIntermediateActivity uses the same helper for its LoadWineClubAction launch, so it gets the same replacement. A test should check that selecting an address still launches the fetch with the view model's scope and the IO dispatcher, and that clearing the view model cancels the fetch.